The code that wires effect slots to the device connection uses names for the same operations that differ from the names used in the rest of the codebase. Registering parameters, getting the connection, setting a value and finding a registered handler each go by several names across modules. I want the effect-slot setup to use the same vocabulary as the other controllers, so the API reads consistently and the duplicate names can be dropped.

The EffectSlots constructor gets its Dispatcher through cap.dispatcher() and registers assistParam and each of the slot ParamFactory instances with dispatcher.attach. The mode parameter's ExecParam callback stores the value directly with modeParameter.set when cap.isEngineStopped() is true. Otherwise it finds the SlotEditor through cap.timer.find(FxPresetBank.class, SlotEditor.class), and it returns silently if none is registered. The constructor ends with modeParameter.set(0, null). Other controllers such as TapeController, MediaStatusMonitor and the recorders are moving to getConnection() and dispatcher.onRemoved(...), and value writes go through setValue. This class still uses the old names, so it has to follow or it will not compile once those old names are gone.

I am doing a straight rename at each call site and changing no logic. That means getConnection() for the dispatcher, onRemoved for each registration, setValue for both mode writes, and lookup on the timer. I am not adding local aliases or keeping the old methods as forwarding shims, because that would keep two vocabularies alive. I still need to confirm that onRemoved registers in the same way attach did and that lookup returns null as find did, because the early return depends on that. A test should pin down four things. assistParam and every slot parameter stay registered. The offline path stores the selected mode directly. A missing SlotEditor is still ignored. The initial mode is 0.